After a warming run for a map context has been invalidated, later warmup requests for that context do not start a fresh build. They keep getting the old, invalidated task, so connections and routes stay stale. An invalidated warming task should be replaced on the next request. A live one should still be shared.

Right now warmupConnections and warmupRoutes use computeIfAbsent on activeConnectionsWarming and activeRoutesWarming. That keeps at most one task per MapContext, and concurrent callers reuse whatever entry is already there. The problem is that an entry flagged by invalidate (the task's terminated field) stays in the map. Every later call sees it and returns without building, so the context never rewarms until something else removes the entry. I could make invalidate remove the map entry, but that races with callers arriving at the same moment, and it still needs a look at how invalidate and task completion currently touch the maps.

Switching to compute lets me make the reuse-or-replace decision atomically per key. If there is an existing task and it is not terminated, return it. Otherwise build a new WarmingTask exactly as today. Both methods need the same treatment. Tests should pin down three things. Concurrent calls on a live task share a single future. After invalidation, a call starts a new future. And concurrent calls after invalidation still produce only one replacement.